Several activities and a test helper open their SharedPreferences with a bare `0` as the mode argument. Readers cannot see at a glance that this means private access. The mode should be spelled out with the framework's named constant everywhere these preference files are opened, so the intent is explicit and consistent.

In LoginActivity's setup, `preferences` and `preferencesCache` come from getSharedPreferences with `Constants.APP_TAG` and `Constants.CACHE` and a literal `0`. That value is Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not a functional bug. The same literal turns up in LoginActivityCampaign, ForgotPassword, RegisterCampaignsSecond and the `prefs(name)` helper in AccountsTest. I want them all to read the same so nobody is left wondering whether `0` is deliberate. Swapping in Context.MODE_PRIVATE passes the identical integer, so stored keys such as LOGIN_CUSTOMER_ID and the cache entries are read and written exactly as before.

The work is mechanical. Each file that lacks it needs `import android.content.Context`. ForgotPassword probably imports it already and should just be checked. I'm not wrapping this in a helper, because a one-line call doesn't need one. Existing tests that read prefs by name should keep passing unchanged, which confirms the same files are used.